The click handler in the wishes list adapter that opens a chat about a wish builds its chat reference in a local variable called `chatreChatMessageReference`. The name looks garbled and is hard to read. It should be renamed to something clear, and the behavior must stay exactly the same.

When a wish item is clicked, the handler creates a ChatMessageReference. It sets the foreign id to the wish id and the foreign type to the LOVE_WISH code. It uses the first photo's URL as the reference photo when the photo list is non-null and not empty, and the wish content as the reference text. It then puts the reference into a Bundle under the key "chatReference" and starts ChatActivity. The only problem is the local variable's name. It looks like a mangled repetition of the type name, and that makes the block harder to scan. I'll rename it to chatMessageReference, which matches the type in camelCase.

This is a pure rename within one anonymous listener, so every use inside that method has to change, and nothing outside it does. The bundle key "chatReference" stays the same, because ChatActivity probably reads it by that string. The photo guard also stays as it is. A similar naming cleanup is going into WishServer, where serverIp is renamed to serverUrl because it holds the full URL. No new test is needed beyond checking that it compiles and that the chat still opens with the wish's reference.